The binding implementation classes in the order module, and in the coupon module too, look up variable and field ids on a class called BindingVariables. The rest of the data-binding setup works with the standard BR ids. Because of this, variable dispatch in setVariable, change notifications and the field-change callbacks are all checked against ids that may not match what the framework passes in. At worst the module does not compile at all. I want these bindings to use the same ids as the rest of the data-binding machinery, so setting a view model and observing its LiveData fields behave reliably again.

In ItemBuyerApplyStepReturnGoodsBindingImpl the class imports com.velrinix.onecar.order.BindingVariables and uses it in six places. setVariable compares variableId with BindingVariables.viewModel. setViewModel raises dirty bit 0x10 and calls notifyPropertyChanged(BindingVariables.viewModel). The four LiveData callbacks only set their bits (0x1 for expire time, 0x2 contact name, 0x4 address, 0x8 telephone) when fieldId equals BindingVariables.all. Every one of these checks depends on the ids being identical to the ones the data-binding runtime and the rest of the module hand around. Those ids come from BR. A separately named holder either fails to resolve or can drift out of step. If it drifts, setVariable would return false for a valid view model, or the field callbacks would ignore real changes.

The fix is to import com.velrinix.onecar.order.BR and swap every reference. The comparisons, the dirty-flag masks, the cast to BuyerApplyRefundStepViewModel and the requestRebind calls stay exactly as they are. I could keep BindingVariables around as an alias that forwards to BR. That would leave two names for the same ids and invite confusion, so a direct rename is cleaner. The coupon bindings need the same treatment. ActivityCouponDetailBindingImpl uses fully qualified com.velrinix.onecar.coupon.BR, and ActivityCouponCreateBindingImpl uses an import. Other order bindings such as ActivityApplyRefundBindingImpl need it as well, along with whatever else still mentions BindingVariables. I will search the whole project for any remaining reference.

One detail needs a look. ActivityApplyRefundBindingImpl checks BR._all, while this file and the coupon ones check BR.all. I should confirm that whichever name each class uses really exists on its module's BR. Otherwise that class will not compile, or it will compare against the wrong id. I also need to confirm that BR in the order package actually declares viewModel.

A test should pin down four things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false. A wrong type throws ClassCastException, as the existing comment says. For the field callbacks, a change reported with the all-fields id should set the matching dirty bit and trigger a rebind, and any other fieldId should return false and leave the view untouched.